The code suppresses lint warnings and marks API-level requirements with the project's own statistic-module annotations, such as DeprecationSuppress and TargetApiLevel, rather than Android's standard ones. Android lint and the IDE probably don't recognise these, so warnings aren't really suppressed and API checks aren't honoured. Replace them with the platform's standard lint and API annotations throughout the codebase.

Here requestCallPermissions is annotated with DeprecationSuppress("CheckResult") and TargetApiLevel(Build.VERSION_CODES.M), both from com.quatatec.plus.statistic.annotation. Lint matches suppressions and API targeting by the annotation types it knows: android.annotation.SuppressLint and TargetApi, and androidx RequiresApi. Custom look-alikes are probably inert to it. So the ignored RxPermissions subscribe result likely still raises CheckResult, and the M-only permission code isn't treated as guarded. Rewriting the custom annotations to treat them like the platform ones would be more fragile than swapping to the standard types. The argument values stay the same, so behaviour at runtime shouldn't change.

In this file I swap the two imports and the two annotations one for one. The same swap goes into every other file that uses the custom annotations, matching each one to its platform equivalent. RequiresApiLevel maps to androidx RequiresApi, which is stricter than TargetApi because it spreads the requirement to callers. After that, whether the custom annotation classes are still referenced anywhere needs a check. The test is a lint run with no new CheckResult, NewApi, ClickableViewAccessibility or WrongConstant findings at these sites.